Across the codebase, entity accesses are wrapped in redundant parentheses, such as (x.getEntity()).getValue(). These add noise, trip static-analysis warnings and make long call chains harder to read. The code should drop them while behaving exactly as it does now.

In CmEmailSenderBS, FROMADDR is set from (optValueQuery.firstRow()).getEntity().getValue(). The parentheses around firstRow() do nothing. Method invocation is already left-associative, and there is no cast inside that would need grouping. The same pattern appears across many classes: around getEntity() results, around new SomeId(...) expressions before getEntity(), and around a whole argument. The fix is purely mechanical. Each pair of grouping parentheses around an entity access that neither changes precedence nor holds a cast gets dropped, except the outer group in the payment-cancel code.

The edge cases are the places where parentheses do matter. A cast like ((Type) x).method() must keep its group, and so must arithmetic or ternary operands. I only strip pairs that wrap a plain member-access chain or a new-expression followed by a call. In the payment-cancel code, one outer group around the tender-source chain can stay, because it is harmless. Behaviour is unchanged, so no new test is needed. The existing tests and a clean compile should confirm that nothing shifts, especially the FROMADDR value and the SOAP envelope built after it.